The rod fusion logic writes the merged rod's NBT under hard-coded string keys for effects, fusion count and successful catches. The rod item reads and writes the same data elsewhere. If either side's spelling drifts, fused rods silently lose their effects or counters. The tag keys should have a single authoritative definition that fusion shares with the rod item.

Right now `RodFusion` builds the merged rod and stores three values on its tag: the merged effects compound, the summed fusion count plus one, and a successful-catch count. The catch count comes from the ceiling of the two rods' combined `fishingPowerAttackBonus` divided by the merged "fishpower". It is only written when that result is positive. Each key is typed as a literal. `RarityFishingRodItem` is probably where these keys are consumed, through `fusionCount` and `fishingPowerAttackBonus`, so a typo here would produce a rod that looks fused but reads as having no effects or no history.

I'll point the writes at named keys on `RarityFishingRodItem` (EFFECTS, FUSION_COUNT, SUCCESSFUL_CATCHES) and keep the string values unchanged, so existing saved rods still load. I'm not moving the keys into a separate holder class because the rod item already owns that data. The "fishpower" lookup inside the effects compound stays as it is. I still need to check that the rod item's own reads use the same keys. A test should fuse two rods and check that the result's fusion count and catch count read back through the rod item's accessors.